The view-lookup getters and several model classes check their parameters for null through a helper class whose name tells a reader nothing about its job. Anyone reading or extending these files has to look up what `import_` does before trusting it. We want every such guard to use the standard Kotlin runtime null check and equality helper instead. Behaviour should stay the same: a null receiver or argument is still rejected under the same parameter name, before any cast or lookup. The code becomes readable and stops depending on an unclear utility.

Every getter in this file has the same shape. It calls `u2ceu2ce.import_(activity, "<this>")` or the fragment equivalent. It then casts the receiver to `u2bd` and calls `findViewByIdCached` with a fixed `R.id` and widget class. Judging by the arguments and by where it sits, the first call is a null check on the receiver that reports the name "<this>". The class and method names are unclear, though, so a reader cannot be sure of that without opening the helper. The same helper guards constructors and factory methods elsewhere, for example `Bookmark`, `BookLink` and `ReadingLocation.fromJson`. In `BookLink.equals` a second method, `u2ceu2ce.this_`, is used where an equality comparison of two hrefs is clearly meant.

What is missing is a clear name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this exact job and `Intrinsics.areEqual` for null-tolerant equality. So I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `oO0O0OOo.u2ceu2ce`. I could instead give the existing helper a clearer name, or write a small local null check. Either way we would keep owning a duplicate of something the runtime already ships, and the standard names are what any Kotlin-aware reader expects to see. I am not changing the casts to `u2bd`, the ids or the widget classes. This is purely a swap of the guard call.

Order matters. The comment on `getActivityLinearLayout` asks that the receiver check run before the cast, so a null receiver fails with a null-parameter error rather than anything from the cast. Each replacement therefore stays as the first statement, in the same spot. The second argument stays "<this>" for the receivers and the real parameter names ("href", "title", "locations", "json") elsewhere. Callers that match on the message then see the same parameter name. I should still confirm that `u2ceu2ce.import_` throws the same exception type that `checkNotNullParameter` throws. If it threw something else, a caller catching it would notice the difference.

The change reaches well beyond this file. The view-finder files built on `u2ca.for_` and `ViewFinder2` and the `CachedViewHost`-based `BriroNorViewsKt` need the same swap, along with the model classes. Further files probably use the helper too, so I will search the whole project for `u2ceu2ce` and change every call and import in one pass. That way no file is left half migrated. Once nothing references it, the old helper class can probably be removed, but that needs a check for other uses, such as reflection or other methods on it. In the `ReadingLocation` import block the new import sits next to `SourceDebugExtension` and `DefaultConstructorMarker`, which is fine.

I want to watch `this_` versus `areEqual` closely. Only the `BookLink` equality site is obvious so far, and I need to confirm that `this_` really meant null-safe equality and not, say, identity. Otherwise `equals` would change meaning.

A test should pin down three things. First, calling a getter such as `getActivityLinearLayout` or `getFragmentTextView` with null throws the null-parameter exception naming "<this>", and does so before any `ClassCastException`. Second, a host that implements `u2bd` still gets back the cached view for the right id. Third, `BookLink` equality holds for equal hrefs and fails for different ones, and `new Bookmark(null, …)` is rejected naming "href".